The task scripts in the account builder call the same helpers through several different holders. AlchemyBot uses TaskUtils for random delays and hitpoint checks, other tasks use GameState2 or Utils, and banking goes through BankRoutines. Progress text is written to AccBuilderSotf.status in AlchemyBot and BankRouteTask, while ThievingTask2 and BankTask2 already write AccBuilderSotf.currentAction. As a result, the status display only reflects some tasks, and every helper exists in several copies. I want every task to use one shared set of helpers and report progress through one field, without changing any behaviour.

AlchemyBot writes each step's message from its strings table into AccBuilderSotf.status. Those steps include walking home, banking, each teleport tier, walking to alchSpot, attacking an NPC and handling the widget. ThievingTask2 and BankTask2 already write AccBuilderSotf.currentAction. So whatever reads currentAction probably never sees AlchemyBot's progress, and two fields do the same job. AlchemyBot also takes randomBetween and getHitpointPercent from TaskUtils and banking from BankRoutines, while its siblings use GameState2 and Utils for the same things.

The fix is to settle on one location for each concern. AlchemyBot already implements AutomationTasks, and the other tasks are moving their random, elapsed-time, varp and hitpoint helpers onto that interface. So I call AutomationTasks.randomBetween and AutomationTasks.getHitpointPercent here too. These need the interface-qualified form. Static methods on an interface are not inherited by implementing classes, so implementing the interface does not let me call them bare. The bank walking calls, walkToBankLocation(nearest) and walkToBank(), move to BankActions, the same holder BankRouteTask and ThievingTask2 switch to. Every status write becomes AccBuilderSotf.currentAction with the same strings index as before.

I prefer this to keeping TaskUtils as a thin forwarder or aliasing status to currentAction. Forwarders would leave two names for every helper, and an alias would keep the confusion about which field the overlay reads. Replacing call sites outright lets the compiler find any caller I miss once the old holders go away.

Behaviour must stay identical. The random ranges stay as they are: alchSpot's x offset uses 1 to 4, the post-alch sleep uses 320 to 530, and the Coords price for item 1381 uses 12500 to 15500. The eating threshold stays at 30.0 percent. The sleeps, the sleepUntil timeout on Bank.isOpen and the strings indices do not change. I still need to check that AutomationTasks.randomBetween uses the same inclusive or exclusive bounds as TaskUtils.randomBetween. alchSpot is fixed once at static init, so an off-by-one there would move the standing tile for the whole run. I also need to confirm getHitpointPercent returns a percentage on the same scale, because ThievingTask2 used to call Utils.getHealthPercent against the same 30.0 cutoff.

Other code has to follow. BankRouteTask needs the same status-to-currentAction and BankRoutines-to-BankActions swap, and its GameState2 random and elapsedSince calls move to AutomationTasks. ThievingTask2 and BankTask2 change their BankRequest lists to List<Coords>, matching the Coords objects AlchemyBot already adds to tasks for GrandExchangeFlipper.processOffers. Once nothing references AccBuilderSotf.status, TaskUtils, GameState2, Utils and BankRoutines, I can probably drop them. The whole project has to compile cleanly first, and I should search for any remaining reader of status, such as the paint or overlay code.

For verification, the build compiling is most of the proof. Beyond that, a small test should show that AutomationTasks.randomBetween(1, 4) stays within the same bounds the old helper produced. Another should check that getHitpointPercent returns below 30.0 at low hitpoints. Driving walkToHomeArea, or any status-setting branch, should leave AccBuilderSotf.currentAction equal to the expected strings entry, so the display follows AlchemyBot just as it follows the thieving and bank tasks.